The share poster behaves wrongly in two ways. First, after the user deselects the share activity, the poster still renders the activity/price box as though an activity were chosen. It should fall back to the plain layout. Second, prices whose combined "¥ + price + /unit" text is exactly 11 characters render at full size and can overflow. They should shrink like lengths 9–10.

In the deselect branch of the activity-selection handler, the code clears `setSelected` on each activity and disables `tvShowPoster`, but the `shareActivity` field keeps the last pick. The poster setup only checks that `detail.get().shareActList` is non-empty before applying `shape_md_share_box` and showing `llActivityOrPrice`. So a cleared selection still produces the activity-style poster. I'll null out `shareActivity` in that branch and also require `shareActivity != null` in the poster condition. I could derive "nothing selected" by scanning the list for a selected item, but the field is probably what the rest of the poster code reads, so keeping it accurate is cleaner. I still need to check whether code further down in that branch dereferences `shareActivity` without a guard.

For sizing, the range check `length > 8 && length < 11` leaves 11 out. The comment even calls that out as intended, but 11 falls between the mid range and the 12+ smallest range, so it gets the largest 15/26/15 sizes. I'll change it to `<= 11` and rewrite the comment so it describes 9–11 as mid-sized.

Tests should cover:
- Length 11 gets 13/22/14.
- Length 8 keeps the defaults.
- Length 12 gets the smallest sizes.
- Deselecting an activity and then building the poster does not show `llActivityOrPrice`.